The drama play click handler opens the feedback screen by setting single-letter fields on FeedbackParam and calling FeedbackActivity.G. Nobody can tell which flag does what. The call site should read plainly, in step with the descriptive names the feedback classes are moving to, without changing what the screen shows.

In the feedback branch, the handler builds a bundle holding drama_id and ep_number. It then fills a FeedbackParam through the opaque fields i, g, f, e and j and starts the screen through the equally opaque G. Reading the other handler that does the same thing, and the feedback action listener, I can map them. i becomes showRating, g the rate text, f the title, e optional, j the payload bundle, and G becomes start. The rename of FeedbackParam's fields and FeedbackActivity's method happens across the project, so this call site has to follow or it will not compile.

I am keeping this purely mechanical. The same values, the same string resources and the same bundle go to the same targets, in the same order. I am not pulling the duplicated setup into a shared helper now, so that each file stays a straight rename. A quick check that the drama feedback screen still shows the rating and title, and still carries drama_id and ep_number, is enough.